The API DTO classes in the vn.braronex.app.peep.api.dto package, including BadgeDTO, map JSON keys to properties with an annotation imported as gc.b_2. The name says nothing about what it does, so anyone reading a DTO has to guess that it binds a property to a JSON key. The DTOs should state their JSON key mapping with Gson's standard SerializedName annotation. That makes them readable and consistent with common Android practice. Every key name and property type must stay exactly as it is.

Each DTO in this package imports gc.b_2 and puts it on every constructor property with the JSON key as its argument. In BadgeDTO it is applied as @field:b_2(...), which targets the backing field. That target matters for a reflection-based mapper that reads field annotations. Other DTOs such as SeriesListItemDTO, UserResponse and DeviceTokenDTO use the bare @b_2 form. What b_2 does is unclear from its name, and that is the problem to fix. From how it is used, it appears to be a key-binding annotation for a JSON mapper.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one across the package. Each site keeps its use-site target, so BadgeDTO keeps @field: and the others keep the bare form. Every key string stays the same, including the less obvious ones: "body" on DeviceTokenDTO.value, "feedback" on FeedbackDTO.body, and "home_banner" on HomeBannerDTO.banner. The nullability of each field stays the same, and BadgeDTO still implements Serializable. A rename or reformat of the properties would add risk for no gain. I also have to check that Gson is a real dependency and is the converter the API client actually uses. If it is, the swap changes names only.

Anything else that still references gc.b_2 needs a search, and so do the shrinker keep rules, because Gson needs annotated fields kept. A test should deserialize sample JSON into BadgeDTO and SeriesListItemDTO. It should assert that snake_case keys such as "num_cm_0_chapters" and "rental_reward_video_ad_available" fill their fields, and that missing keys come back as null.